On the notice board screen, a pull-to-refresh that fails wipes the whole list, leaving the user staring at an empty screen. A load-more request that is still in flight when the user refreshes can also land afterwards and mix stale rows into the fresh list. When a load-more request fails, the footer never offers a retry. A failed refresh should keep the notices already shown, and only the newest request should update the list.

Right now initData passes mPageNum to MainBo.main_announcement_list, and the callback reads mPageNum again when the reply comes in. The refresh listener sets mPageNum to 0 before calling initData. So a load-more reply that arrives after a refresh sees 0, is treated as a first page, and gets merged into the list. The clear also runs before result.isSuccess() is checked, as the existing comment admits, so a failed first page empties the list. On failure the code only calls result.printErrorMsg(), which probably leaves the adapter's load-more footer stuck.

I'll capture the page number in a final local when the request goes out. The callback returns early if that value no longer equals mPageNum, which drops superseded replies. I'd rather do this than track or cancel the requests, which would need support from MainBo that I haven't checked. The early return comes before the spinner check, so a stale reply doesn't stop the refresh spinner that belongs to the newer request. The clear then also requires result.isSuccess(). The failure branch calls adapter.loadMoreFail(), the same way SearchStageActivity is changing.

One thing still needs a look: I assume loadMoreFail is harmless when the failure is on the first page. A test should check three things. A failed refresh keeps the existing rows. A load-more reply that arrives after a refresh is ignored. A failed load-more puts the adapter into its fail state.